The interstitial placement and bidding fields on MainActivity have names like adPlacementTwo, adPlacementThree, bidPrice, auctionPrice, bidLoadFailed and bidWaitEnd. These names do not say which ad network or which point in the VPN flow they belong to. That makes the connect and disconnect ad paths easy to mix up. Give them names that state their network and stage, and keep behaviour unchanged.

In the disconnect flow, ShowFairBidReadyLossRunnable checks Interstitial.isAvailable on the activity's adPlacementThree. If it is available, the runnable sets externalActivityOpened and removes the polling key, which ends the loop. It then notifies a BidMachine loss when a request exists and bidMachineDisconnectPrice is above zero. Finally it shows the interstitial on that same placement and hides waitProgressLayout. The neighbouring fields already follow a clear scheme: fairBidDisconnectPrice, fairBidDisconnectAdShown, bidMachineDisconnectPrice. adPlacementThree is the one that breaks it, even though it is clearly the FairBid disconnect placement.

I am renaming rather than adding aliases or comments, so there is only one name to keep track of. Because this is a public field, every reader has to move at the same time. That covers the sibling disconnect runnables, the after-connect tasks that use adPlacementTwo, and MainActivity's price comparison. It also covers bidLoadFailed and bidWaitEnd, which I probably need to check against their assignment sites before settling their new names. No logic or ordering changes. A compile across the project is the main check, plus a test that the disconnect ad still shows and clears the key once the placement is available.